Every network call in the app gets its service the same way: it asks the V3 Retrofit client to create an APIInterface and then casts the result back to APIInterface. That cast repeats in this activity's complaint update, detail, thread and reply requests, and in many fragments. It adds noise, it hides whether the types line up, and it probably draws redundant-cast warnings. We want the service to be obtained with no cast, and behaviour must stay exactly the same.

Right now each request method in this activity builds its request body, optionally shows the progress dialog, and then obtains the service with `(APIInterface) APIClient.getClientV3().create(APIInterface.class)`. It then builds a Call, such as `updateComplain`, `getComplainDetail`, `getComplainThread` or `complainReply`, and enqueues it. The cast only makes sense if `create` returns something wider than `APIInterface`. Retrofit's `create(Class<T>)` is generic, so if `getClientV3()` is typed as a Retrofit instance, the cast is redundant. I still need to check the declared return type of `getClientV3()`. If it is a raw or otherwise untyped value, removing the cast won't compile until that signature is tightened.

The fix is to drop the cast at every call site and change nothing else. Two other approaches suggest themselves: a shared helper returning the service, or caching one APIInterface per class. Both change structure and lifetime, and that is not what is being asked. So I keep the per-call `create`, and each method still gets a fresh proxy exactly as it does today. The same edit applies in FAQFragment, ClaimLandingFragment, NetworksFragment, MyPolicyFragment, MyProfileFragment and PrivacyPolicyFragment, plus whichever other files use the pattern. FAQFragment declares its variable `final`, and that stays.

There is no runtime edge case, because a checked cast that always succeeds has no observable effect. A test doesn't need to cover new logic. It should only confirm the project compiles with the casts gone. It should also confirm that requests such as `getComplainDetail` and `complainReply` still go through the V3 client with the same bodies and callbacks.